The lifecycle callback in the home startup code marks its parameters with annotations whose names, h0 and i0, are unclear and tell a reader nothing. Nobody can see at a glance which parameters may be null. The parameters should use the standard AndroidX nullness annotations, so the contract is readable and lint and the IDE can check it, with no change in behaviour.

HomeActivityInitializer implements Application.ActivityLifecycleCallbacks. Today every callback parameter carries @h0, except the savedInstanceState Bundle in onActivityCreated, which carries @i0. Both come from the package d.b. From how they are used, h0 probably means non-null and i0 means nullable: the Activity arguments and the outState Bundle get h0, and the possibly absent saved state gets i0. The code still compiles, but the names are meaningless, and it is unclear whether lint or Kotlin callers treat them as nullness hints at all. I will import androidx.annotation.NonNull and Nullable and keep each parameter's meaning exactly as it is now. onActivityCreated's Bundle becomes @Nullable, and everything else becomes @NonNull. That matches the nullness the platform interface declares, so the overrides line up with their supertype.

The method bodies stay untouched. initHomeSdks still runs only for HomeActivity, and resumeHomeTasks is still called from onActivityResumed. I will not redefine h0 and i0 locally, because that would keep the opaque names. Other lifecycle callbacks and helpers, such as ActivityStackTracker, FirstResumeCallback and ActivityStack, probably use the same annotations and need the same swap at the same time. After that I still need to check whether anything else imports d.b.h0 or d.b.i0. A test does not add much here. The build and a lint nullness pass should pin it down, together with a check that the home SDK initialization still fires only on HomeActivity creation.